The navigation direction classes, including WorkerListDirection, implement an opaquely named interface, f0_2, whose methods a() and b() give no hint of their meaning. They should implement the standard AndroidX navigation directions contract instead, so the navigation library can use them directly and readers can tell what each method returns.

WorkerListDirection implements app.navigation2.f0_2. Its a() builds a Bundle with "imie", "nazwisko" and the PWZ number, and its b() returns R.id.kierunek_lista_pracownikow. Those two methods correspond exactly to the arguments and action id that androidx.navigation.NavDirections defines. Keeping the unclear local interface means extra indirection, and the directions probably can't be passed straight to NavController.navigate. I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle keys, the null handling and the action id all stay as they are. I'm not wrapping or adapting f0_2, because that would keep the confusing names alive.

This is a mechanical swap that has to be made in every direction class at once: RnrPlanDirection, ErrorDirections, the Kotlin data classes, and any others. Callers of a() or b() through f0_2 also need a look, and f0_2 can go if nothing else uses it. A test should check that getArguments() keeps the same keys, that null strings are stored as null, and that getActionId() returns the same destination id.